The store adapters (classify, category, home, recommended goods) and the image grid adapter look up their view ids, layouts and mipmap icons through `com.soltatro.library.AppResources` instead of the module's own generated `com.soltatro.library.R`. This indirection is being retired across the library, and these adapters should refer to resources directly through R. That keeps them consistent with standard Android code and with the rest of the module. The screens must behave exactly as before: the same layouts inflated, the same arrow icons for open and closed categories, and the same default and camera placeholder images.

StoreClassifyAdapter resolves all of its resources through AppResources. The view holder finds item_name, item_up, layout, data_listview and bottom_line through AppResources.id. onBindViewHolder switches the arrow between mipmap.message03 when the category is open and mipmap.message02 when it is closed. onCreateViewHolder inflates layout.item_storeclassify01. The binding logic itself is fine. Only the resource accessor is the thing to replace.

I am switching each of these to the same-named entry on com.soltatro.library.R and swapping the import. I see two options. I could keep AppResources and make it delegate to R, or I could reference R directly. Going direct removes a layer that adds nothing. It also matches what the sibling adapters are getting at the same time: StoreCategoryAdapter, StoreHomeAdapter, RecommendGoodsAdapter and ImageGridAdapter all receive the same mechanical swap. I leave ids, layout names and mipmap names unchanged, including odd ones like icon_cameta_default in ImageGridAdapter, so the resource tables don't move. Behavior stays the same. An open category with no children still shows only the up arrow with no grid. A closed one still hides the child list. Only the last row still draws the bottom divider.

The edge case I care about is whether every name I reference actually exists in R. That includes message02, message03, item_storeclassify01, and the ids used by the child grid. If AppResources mapped any name to a differently named underlying resource, a direct rename would silently pick the wrong one or fail to compile. I still need to check how AppResources was defined before trusting a one-to-one swap. I also need to find any remaining users of AppResources elsewhere in the project, because other files are part of this sweep. Removing the class should wait until nothing imports it.

Compilation already catches missing R entries. Beyond that, a UI test on this adapter should still check three things. Toggling isOpen flips the arrow drawable between message03 and message02. The child list is visible only for an open category with non-empty children. The bottom_line view shows only on the last position. A quick inflation check should confirm that onCreateViewHolder yields a holder whose views are all non-null.